Collapsing an expanded department in the colleague-by-department list makes the list jump to the wrong spot, while expanding works. After a collapse, the clicked department row should stay where the user tapped it, the same as after an expand.

refreshNew scrolls the list by the difference between the y value in listLocation and the one in viewLocation. Going by the field comment, those screen positions are recorded only when a department expands. In the click handler, the getIsexpand() branch (collapsing an open department) walks the rows after the department to gather its children, and it never records fresh positions. A collapse therefore scrolls using whatever was stored at the last expand. That may belong to a different row, or to the same row before the user scrolled, so the list lands somewhere unrelated.

The simplest fix is to record both positions at the start of the collapse branch too, using listView and the clicked view. That is also where the expand path probably records them. I could move the capture above the if so it runs once for both cases, but I will check the expand branch before I touch its order. I will also update the field comment to say the positions are taken on every click. A test should scroll the list, collapse a department, and check that the row keeps its on-screen position.